The UDP OTA flasher does not deliver firmware reliably. Before each update it makes up fake bootloader acknowledgements. When the socket cannot be set up, no result is ever reported. Restarting an update can crash if the previous worker finishes at the wrong moment. An interrupted send is logged but the update keeps going. When a batch is flushed early, before an odd-sized record or at an address gap, it carries the wrong checksum byte. The flasher should act only on real device replies, always report success or failure, and send each batch with the checksum of its own last record.

The worker thread starts by clearing rxQueue, which is good because it drops stale replies. It then pushes 800 copies of "79" into the queue. A two-character entry passes the 0x79 check in receiveResponse, and replies are taken from the head. So the first 800 steps of updateRoutine are acknowledged no matter what the device does, and real replies queue up behind the fake ones. Nothing could justify keeping a partial version of this, so I am dropping the loop and keeping the clear. From now on the routine sees only what the bootloader actually sends.

Socket setup has a gap. When setTrafficClass or socket creation throws SocketException, the code prints the stack trace and carries on toward starting threads, and listeners never hear a result. I will report updateComplete(false) to every listener and return, because no update can run without the socket. The restart path has a separate problem. It checks updateThread for null, then calls interrupt() and join() on the field. The worker clears that field itself when it ends, so it can become null between the check and the join and throw. Reading the field once into a local and using that local everywhere removes the window.

Send failures are caught as a generic Exception and simply return false. If that exception is an InterruptedException, the interrupt status is lost, and a stop request from the restart path is swallowed. I will restore the flag with Thread.currentThread().interrupt() in that case. The update then probably ends at its next sleep instead of running on. I should check that updateRoutine really reaches a sleep or an interrupt check soon after a failed send.

The checksum bug sits in the batching loop. The batch is flushed early in two places: when an odd-sized record arrives, and when the address step is not 16. Both appended lineData[lineData.length - 1], which is the checksum of the record that triggered the flush, not of the last record in the batch. I considered finding the previous line again at flush time, but that means re-parsing hex. Instead I will keep a byte holding the checksum of the last record added, update it wherever data bytes are appended to batch_data, and use it in both early flushes. Its starting value of 0 should never be sent, provided flushes only happen with batch_num above zero. I still need to confirm that both flush paths are guarded that way. The companion STM updater has the same pattern and gets the same fix.

A test should use records whose checksum byte encodes their line index. It should assert that each packet ends with the checksum of its last line, covering the odd-sized record case and an address gap. A second test should show that with no device replies the update fails instead of passing through fake acknowledgements. It would also help to check that a socket setup failure delivers updateComplete(false).